The uuid preference class is named StringPreference2. The "2" suffix is unclear and says nothing that the name StringPreference would not. Rename the class to StringPreference everywhere it is used: the DI factories, the component, and AppModule. The uuid preference should still be built and injected exactly as it is today, under the same "uuid" key.

CurrentUserFactory holds a Provider<StringPreference2>. Its get() passes the provider's value to module.provideCurrentUser, which takes a StringPreferenceType, and it throws if the module returns null. The concrete class is only named as the provider's type parameter, in the constructor, and in the static create method. So in this file the rename touches the import and those three signatures. The get() logic does not change, and neither does the null check or its message.

The class itself, which implements StringPreferenceType and wraps SharedPreferences plus a key, gets the new name along with its constructor. The rename also has to reach SettingsFactory: its Factory type, its get() return type, its create() signature and its doc comment. It also reaches the uuidPreferenceProvider field in AppComponentImpl and AppModule.provideUuidPreference, which keeps using the "uuid" key. I keep the concrete type in these generics instead of switching to StringPreferenceType, because the goal is a pure rename and the wiring should stay as it is. Before renaming I still need to check that nothing else in the project already uses the name StringPreference. Any other references to the old name also need a look. Tests should confirm that the component still resolves CurrentUserType and that the uuid is still read and written under "uuid".